The product-set XML we generate from SMP/E declares its DOCTYPE with a SYSTEM identifier on a placeholder example domain instead of the vendor's real published DTD location. Tools that resolve or validate against it get a dead reference. The generated header should point to the real CimPACKAGE1_1_0.dtd location.

In CimXMLGenerate the header is built as fixed strings added to the dtd vector. The first is the XML declaration with EBCDIC-CP-US encoding. Next comes the "<!DOCTYPE PACKAGE SYSTEM" line, then a separate line holding the quoted system identifier and the closing ">". That identifier uses a placeholder example host. The path after the host is right: eserver/zseries/msys/dtd/CimPACKAGE1_1_0.dtd. Only the host is wrong, so every generated package points at a DTD nobody can fetch.

The smallest fix is to swap in the real vendor host and keep the path, the file name, the surrounding quotes and the trailing ">" unchanged. Making the location configurable would be possible, but the DTD has one fixed published home. The comment lines after it stay the same. Other generators or fixtures may use the same placeholder host, so I still need to search for it. A test should check that the generated DOCTYPE line carries the exact expected system identifier.